The swagger model classes such as EftError, Eft, and the document request and response types mark their fields with the in-house serialization.PropertyName annotation. The JSON layer is meant to be Gson, so these models should carry Gson's own field-name annotation with the same keys. Their toString output must stay the same, going through the current StringFormatter entry point.

EftError marks errorCode, errorMessage, ocrBankCode, ocrBranchTransitNumber and ocrAccountNumber with serialization.PropertyName, using keys equal to the field names. Gson does not read that annotation. Because the keys match the field names, default Gson naming would probably still produce them. Still, any FieldNamingPolicy or future rename would break the wire format without notice. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the JSON keys fixed and removes the dependency on the custom annotation. I am keeping the explicit annotations rather than dropping them. They document the contract, and the other model classes get the same treatment so the package stays consistent. Doc comments that still mention PropertyName, as in Eft, probably need updating.

toString calls StringFormatter.appendAndToString with a StringBuilder, then the indented ocrAccountNumber, then "\n}". The helper is now called buildString, so I am updating the call and leaving the arguments alone. I still need to check that buildString takes the same parameters and appends them in order. I should also check that no other callers of appendAndToString or PropertyName remain. A test should round-trip an EftError through Gson, including null fields and a boxed null errorCode. It should assert the exact JSON keys and that toString output is unchanged.